The file's imports for VipCenterActivity and UserInfoManager point at package locations where those classes no longer live, so it fails to compile. The imports need to match where the classes are actually declared now, so the project builds again.

Right now the file imports VipCenterActivity from cn.ralvanix.inter.module.mine, but its sibling imports MainActivity and RealVerifyAct already come from com.ralvanix.inter.module. So the activity probably sits under com.ralvanix.inter.module.mine as well. UserInfoManager is imported from lib.app.data.api next to SettingsApi, yet it is probably declared in d.u.b.b now. I still need to check that package declaration, since the name is unclear and I shouldn't assume it. Both stale imports make every use in this file fail to resolve.

The fix is to update the two import lines and leave the call sites alone, because the class names themselves don't change. Moving the classes back would ripple into the other files that already use the new locations. SettingsApi stays in lib.app.data.api, which I should confirm. The cn.ralvanix.inter.R import also stays, since resources live under a different namespace. A successful compile of this file is the real check. It is also worth searching for other files that still reference the old packages.